CheckinPushCard's buildMessageSummary casts getMessageProto() to WwRichmessage.CheckinPushMessage every time it reads a field. The casts are redundant noise. The same pattern shows up across the message items. The code should read the fields straight off the typed accessor, with identical behavior.

Today buildMessageSummary wraps each getMessageProto() call in an explicit cast to WwRichmessage.CheckinPushMessage. It does this to read title, text and cardVersion. It then sets the title, the content, and a view type of 82 when cardVersion is at least 1, otherwise 26. The casts are probably redundant because the accessor is likely declared generically with the proto type, as BaseMessageItem2<WwRichmessage...> is for the sibling items. I still need to confirm that getMessageProto() really returns CheckinPushMessage here. If it returns a bare MessageNano, dropping the casts would not compile.

The fix is to remove the casts and leave the field reads, the null handling and the cardVersion >= 1 branch exactly as they are. I could keep a local variable for the proto, but plain removal keeps this consistent with the parallel cleanups in FileShareMessage, RtxNotifyMessageItem and others. One place needs care. Dropping the (long) cast before "* 1000" in NameCardDetailAdapter only keeps behavior if createTime is already a long, so that needs a look. A test should pin down the view type of 82 versus 26 and the title and content strings for the null and non-null cases.